The toolbars (the main bar, the texture bar and its font-colour strip) size and place their icons from a single class-wide icon width on BaseToolBar. That makes the layout depend on one global value instead of the bar being laid out. A bar whose icon size differs, for example because of screen size or density, still uses the shared value, so icons can end up mispositioned or the scroll area sized wrongly. Each bar should lay out its icons, spacing and scroll content from its own icon width, with the same proportions as today.

Right now every layout calculation in TextureBar and MainBar reads the icon size as BaseToolBar.iconW. The texture bar sets the gap `dis` to a quarter of it. It puts icon i at x = iconW/2 + dis + i*(iconW + dis) and y = iconW/2. It sizes the scroll panel's rect to max*(iconW + dis) + dis wide and iconW tall. The font-colour strip repeats the same arithmetic over fontColorList. MainBar centres its row on x = 0 using barW = iconW*n + (n-1)*dis. All of these go through the class name, so they are pinned to a static, shared value.

The need is that the icon size should belong to the bar doing the layout. Each subclass extends BaseToolBar, so the inherited member is already reachable as plain `iconW`. Reading it that way lets BaseToolBar hold it per instance, or compute it when the bar is built from the current screen metrics. The static reference blocks that. I still need to check how BaseToolBar declares and initialises iconW, and whether that changes alongside this. The rest of the layout (the starting x of -Scene.width - Scene.width/2, moveTo(-Scene.width/2), the selection marker as child 0) stays exactly as it is.

I could leave the class-qualified reference and only change how the static is assigned. But that keeps one global size for every bar and still couples the subclasses to the base class's name. Going through the inherited member is the smaller, uniform edit. Whether iconW ends up static or per instance, the subclass code reads the same. So I am replacing every BaseToolBar.iconW in these layout paths and changing none of the formulas. The proportions in the existing comments should stay true: first icon at 0.75*iconW, spacing 1.25*iconW, seven icons giving a content width of 9*iconW, and MainBar's three icons at -1.25*iconW, 0 and 1.25*iconW.

Edge cases are mostly about keeping the arithmetic identical. The casts to int in setRect still truncate the same way. The colour strip keeps using the shared `dis` and spacing. If iconW becomes an instance value, it has to be set before these layout methods run, or every icon stacks at the origin. I will check the BaseToolBar constructor order for that. Any other BaseToolBar subclasses or outside callers that still write BaseToolBar.iconW need the same treatment. Otherwise some bars will follow the new value and others will keep the old one.

A test should build each bar under a known screen configuration and read iconW from that bar instance. It should then assert the icon positions: MainBar's row centred on zero at ±1.25*iconW, and the texture bar's first icon at 0.75*iconW and y = iconW/2, with 1.25*iconW steps. The scroll rect should be max*(iconW + iconW/4) + iconW/4 wide and iconW tall. Checking this under two display configurations would show the layout tracks each instance's icon width and not a leftover global.